When market data is handed out to several strategies in the portfolio processor, one strategy that throws a series-not-enough, order-error, upper-limit or order-after-force-exit exception stops the loop. The strategies after it never get that tick. Each strategy should get every tick no matter how the others behave. The failure should be logged, and the per-strategy cleanup should still run.

Today the loop over strategyList calls notifyQuotaHandlerByFirst. It then runs trader.marketChange, strategy.onMD, tryExecuteAllTask, forEachTraderEvents and strategy._processImmediately in sequence. After that it does _clearEvents, resets trade props and handles quota. None of this is guarded. If strategy code throws SeriesNotEnoughException, OrderErrorException, UpperLimitException or OrderAfterForceExitException, the exception leaves the loop. The remaining strategies miss the event, and this strategy's events and trade props are probably left dirty.

I plan to wrap only the block from marketChange through _processImmediately in a try. It will catch exactly those four exceptions and log a warning that includes the class name and "processNormalEvent". I am not catching Exception in general, because unexpected runtime errors should still surface rather than be hidden. The cleanup stays after the try, so _clearEvents, resetTradeProps and the quota step after it run even when one of those four exceptions is caught. One side effect is that forEachTraderEvents may be cut short partway, which probably needs a look. A test should use two strategies, make the first throw OrderErrorException in onMD, and check that the second still receives the tick and that the first's events are cleared.